The copy constructor test for the diffusion wave model checks only the baseflow fraction and the cell count on a copied boundary element. It should also confirm that the copied "Outflow" boundary keeps its name and its rating-curve boundary type, so a lossy copy gets caught.

The existing test builds a DiffusionWaveModel from another model, looks up the "Outflow" boundary element through getMesh().getBoundaryElementsById(), and asserts that its baseflow fraction is 0.2. It also asserts that the copy has the same number of cells as the source. That leaves two key properties of the boundary unchecked. If the copy path dropped the name or reset the boundary type to a default, the test would still pass.

I am adding assertions that outflow.getName() equals "Outflow" and that outflow.getBoundaryType() equals MeshBoundaryType.RATING_CURVE. This needs an import of hec.surface.MeshBoundaryType. I am assuming the source fixture sets Outflow as a rating-curve boundary, and I still need to check the setup to confirm that. Comparing against the fixed expected values, not just against the original element, also catches the case where both objects share a wrong default. No production code changes here.